The class that wraps Firebase Analytics is called Clock2. The name says nothing about what it does, so anyone reading an injection site or a Koin lookup is confused. It should carry a name that says it tracks Firebase analytics, used the same way everywhere.

Today SyncAnalyticsWorker injects a Clock2 through Koin as analyticsDependency, next to FeatureFlags. Clock2 is only a holder for one FirebaseAnalytics instance, which it exposes as analytics, tracker and firebaseAnalytics. Nothing about it is clock-related. The name also sits near TimedActivityLoader, whose field names already don't match their types, and together they mislead readers. I'm renaming the class to FirebaseAnalyticsTracker rather than adding a new wrapper or type alias. A plain rename keeps one type in the Koin graph and leaves behaviour alone, because the constructor still takes the same FirebaseAnalytics.

In this worker, the import and the injected type change. The field name analyticsDependency stays. Every other reference has to move in the same step, or the code that still names Clock2 no longer compiles. That covers the Koin definition in DefinitionFactory, the Java loggers that call get with the class, the view models, ViewUtils.applyAnalyticsUser, LocationLogFilter, setUpUserTracking, TimedActivityLoader, GeoApplication and the LambdaDispatcher cast. KDoc that names the old class should change too. A test should check that Koin resolves FirebaseAnalyticsTracker and that the worker's injection succeeds.